When the video list fails to load, the player only logs a warning, so whoever owns it never learns playback can't start. Also, the loop count goes up when playback enters the last item, not when it finishes the list and wraps back to the start. Loop counts should reflect completed passes, and load failures should reach the callback.

The background thread that builds mVideoList catches any exception, logs it, and leaves mVideoList null so a retry can start the load again. The owner of the player gets no signal, so it can't show an error or decide to retry. The callback already has onPlayerError(VideoPlayer, Exception), probably for decoder failures. I'll call it from the catch block after the log, guarded by a null check on mCallback like other callback uses. It fires on the worker thread, so I should check whether callers expect it on a particular thread. The null-on-failure retry behaviour stays unchanged.

In onItemTransition, mFinishedLoops increments when mCurrentItemIndex equals mVideoList.getSize() - 1. With several items, that counts a loop as soon as the last item starts, before the list has finished. Checking for mCurrentItemIndex == 0 counts the wrap instead. With a single item, both conditions are true on every transition, so that case keeps its behaviour. Tests should cover three things: a three-item list reaches one loop only when it wraps back to index 0, a single-item list counts one loop per transition, and a failed list load calls onPlayerError once.